A dialog with only a positive button, shown through the alert dialog helper, appears twice. A second copy is created and shown on a separate background thread, and pressing the positive button may leave a dialog on screen. It should appear exactly once, on the activity's own thread, with no visible negative button, and its positive button should close it.

When no negative label is given, the else branch in the helper starts a new Thread. That thread calls Looper.prepare, builds and shows a dialog, hides its BUTTON_NEGATIVE, and then loops. After the branch, the method builds and shows a dialog again on the calling thread. So two dialogs appear, and the shared alertDialog field is assigned from two threads. A click handler that dismisses alertDialog can therefore act on whichever copy was assigned last, not the one the user tapped. Creating dialog windows on a private looper thread is wrong in any case, since the dialog belongs on the activity's main thread.

I will not repair the thread. I will delete the branch and its Looper import, and keep the single create-and-show path that already exists. After show, I hide the negative button only when TextUtils.isEmpty(negativeLabel). The hiding has to come after show, because getButton probably returns nothing before then. A Robolectric test should open the positive-only overload and check three things: exactly one shown dialog, a negative button with GONE visibility, and that clicking the positive button leaves the dialog not showing.